When a scanned barcode matches no configured barcode layout for the field and bill, parsing still applies a layout meant for a different length, and it can crash. The same happens when a segment's start position is 0. Unmatched barcodes should be rejected cleanly, and isFill should report false for them.

Right now getModel loops over the candidate models and returns the one whose getBarcodeLen() equals the value's length. If none matches, it still returns fielditem, which is just whatever the loop last looked at. That may be a layout for the wrong length, or it may be null when the loop never assigns it. The caller that parses the barcode then goes to getRowCount() and substring() with bad offsets, and isFill calls isNewRowStart() on that leftover model. So I want getModel to return null when nothing matches. The parsing method then returns false, and isFill returns false. I'll probably also check any other callers of getModel for the same null case.

There is a separate bug in how positions are read. The guard accepts getStartPlace() >= 0. A start of 0 then gives substring(-1, …), which throws. I'll clamp the start to 0 and leave the guard as it is, since a 0 start probably means "from the beginning".

Tests should cover three cases. A barcode of unmatched length makes parsing return false and isFill return false. A matching barcode still fills its values. A segment starting at 0 reads from the first character.